The group-member grid adapter keeps its display mode in a field called pos1. The name reads like a list position, but the field actually selects one of three layouts: members plus add and delete cells, members plus an add cell, or members only. Anyone reading getCount or getView has to work this out from the comments. The field should have a name that says what it holds, with no change to how the grid behaves.

The adapter stores an int named pos1 through setData(groupMemberList, pos). getCount branches on it. Value 1 gives the list size plus 2, value 2 gives the list size plus 1, and value 3 gives the list size alone, or 0 when the list is null. Any other value leaves count unchanged. getView branches on it again for cells past the add cell to decide whether dele or add is visible. So the value is a mode selector, not a position. The name pos1 is also easy to confuse with the position parameter of getView, which these same methods use. I'll rename the field to mode and update each read of it in getCount and getView, plus the assignment in setData.

This is a purely private rename, so callers of setData don't change. I'm leaving the setData parameter named pos, and I'm not adding constants or an enum for 1, 2 and 3. Those would widen the change and touch callers, which would need checking elsewhere in the project. No logic changes, including the fallthrough for unexpected values. A test, if I add one, should confirm that getCount still returns size+2, size+1 and size for modes 1, 2 and 3, and 1, 1 and 0 when the list is null.